The web view overlay can crash or misbehave when it is closed from one thread while a URL load or a JavaScript eval is running on the UI thread. close() clears the shared fields immediately, so the UI-thread code can find webview gone between creating it and calling loadUrl. Closing, loading, evaluating and checking visibility should never see each other half-done, so closing mid-load stays stable.

Right now close() copies webviewContainer into a local, nulls webviewContainer and webview on the calling thread, and leaves the view removal to the UI thread. That early clearing is on purpose: getVisiblity turns false at once and a later load re-inits. But the load path and the eval path each post a Runnable that calls init() and then webview.loadUrl(...). Nothing stops close() on another thread from nulling webview between those two calls. The result is a NullPointerException, or a load going into a view that is being torn down. getVisiblity reads webview twice, so it can also race with close().

I'll guard all four with the class monitor. close() and getVisiblity become static synchronized, and the bodies of the two Runnables take synchronized (DigiplayWebView.class) around init() plus loadUrl. Holding the lock while close() runs on a non-UI thread only briefly blocks the UI thread, since close does nothing heavy while holding it. The view removal itself is still posted to the UI thread. Making close run fully on the UI thread would undo the immediate visibility change, so I'm not doing that. A test should call close from a background thread while loads and evals are queued and check that nothing crashes and visibility reads are consistent.